The README's start command launches the app under Robolectric, but no local server is running. Anything the launcher screens ask the backend for has nothing to answer it. The command should start the local server first, so the screens it prints reflect a real app start.

Today StartApp is a Robolectric test that launches SplashActivity with the manifest's application. It follows the screens that open over a few seconds and prints their visible texts and the dialog on top. Nothing starts a backend beforehand. Any network call made during the splash or the screens after it probably fails or hangs, so the printout shows error states rather than the normal flow. The newer tests in the module (ExitDialogTest, WechatLoginTest, MainActivityStartTabTest) all start the server in a @BeforeClass through AppDriver.startServer().

I'll follow that same pattern: a static @BeforeClass method that calls AppDriver.startServer(). That is simpler than starting the server inside start() itself, and it stays consistent with the other tests. I'll also update the class Javadoc so it says the command starts the local server. StartApp only needs the server running and never touches its state, so I ignore the returned server, as WechatLoginTest does. To check it, I'll run the start command and confirm the printed screens go past the splash.